In the destination-to-route mapping, the comments on kinds 7 and 8 name the wrong payload types. They say "appUpdate" is paired with DeliveryVariantsStep and "newsInfo" with OnFinishCancelledContinuation. The code actually casts and serializes AppUpdateDestinationArgs and NewsInfoArgs. Anyone reading the comments to learn what payload each route expects is misled, so the comments should name the types the code really uses.

In IndexedDestination, the `when` over `kind` builds each Route from a payload. For kind 7 it casts the payload to AppUpdateDestinationArgs and encodes it with that type's serializer. Kind 8 does the same with NewsInfoArgs. The comments above these two branches name types that appear nowhere in the branches, DeliveryVariantsStep and OnFinishCancelledContinuation. The explanation itself still holds: "appUpdate" lines up with AppUpdateContentKey for kind 7, and "newsInfo" with NewsInfoContentKey for kind 8. Only the type names are stale, so I keep the sentences and swap in the types the casts actually use.

The alternative would be renaming the code to match the comments, but the code is what runs and what the serializers depend on, so the comments must follow it. Behaviour does not change, so no test is needed. A reviewer can check that each comment's type matches the cast in the branch below it. The same kind of mismatch between comments and code is being fixed across the project: interceptor cast docs, DI binding comments, LocalizedText and PluralTranslations notes. I should probably also scan the other branches of this mapping, and the contentKey counterpart, for comments naming types their code does not use.